In GenericListSerializer, the local and parameter names are misleading. The JSON string passed to fromString is called "self", and the cast list and its concrete copy in toString are "self" and "temp". They should be renamed to say what each value holds, so the serializer reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

Right now fromString takes its JSON text as a parameter named self and passes it to parseList, whose own parameter is already called json. In toString, self is the cast IGenericList<T>, temp is the new GenericList<T>, and temp is what goes to JSONUtils.toJson with type. The name self suggests the receiver object, which neither value is, and temp hides that the point is to copy into a concrete class. I'll rename to json, list and copy. That leaves the existing comment about always writing from the concrete class accurate.

This is rename-only, so there are no new edge cases: the cast, addAll and the toJson call keep exactly the same order and arguments. Other files are getting similar parameter renames. A round-trip test from toString to fromString should still produce an equal list, and toString should still serialize as a GenericList even when given some other IGenericList implementation.